The search screen's fragment no longer builds. The base list fragment it extends, the dependencies it gets injected, and the view ids in the search menu layout have all been renamed, but this fragment still refers to the old names. It needs to line up with those names again so the app compiles. Users should see exactly the same search screen as before: the same tabs, the same tab selection and scroll behaviour, the same click tags, and the same result actions. Nothing about search should change except that it works.

Right now the fragment talks to its base class through a set of names. It casts `viewModel` to `SearchResultsPresenter`. It overrides `onCreateContentView`, `createController` and `createViewModel`, and it marks `isLazyLoadEnabled` as an override. It passes injected fields like `authenticationManager`, `analyticsLogger`, `alertFactory`, `accountRepository`, `graphqlClient` and `imageSizes` into the lazily built action helpers. Several of those helpers get their disposables through a `{ disposableContainer }` lambda. The search menu binding is read through `btnTop`, `btnLatest` and the other `btn*` ids. None of these match what the surrounding code offers now, so the fix is a faithful rename and not a redesign.

The mapping is one to one. `authenticationManager` becomes `currentUserProvider`, `analyticsLogger` becomes `externalAnalyticsUtil2`, `alertFactory` becomes `alertDialog`, and `accountRepository` becomes `userManager`. `graphqlClient` becomes `apolloClient`, `imageSizes` becomes `photoSizeUtil`, and the disposable lambda calls `getDisposables()`. Argument order matters because these constructors take positional parameters of different types. I keep every argument in the slot it already holds in `FeedItemActionsImpl`, `TopicActionPresenter`, `QuestionPresenter`, `LocationActionsImpl`, `InvestSecurityInteractor` and `ActionDispatcher`, and only swap the identifier. The name `externalAnalyticsUtil2` is odd, but it is what the injected field is called, so I use it as is.

On the base class side, the hooks become `inflateView`, `createListAdapter` and `createPresenter`, and `searchPresenter` reads `presenter`. `createListAdapter` now returns an untyped `DaoListManager`. Still returning `SearchResultsAdapter(appExecutors, searchActions)` should satisfy it, but I want to confirm the adapter still extends that type. `createPresenter` keeps returning `PagingViewModel` and still builds it via `viewModels<SearchResultsPresenter>()`. So the comment about `searchMode` having to be set first still holds.

I drop `override` from `isLazyLoadEnabled`, which suggests the base class no longer declares it. The catch is that nothing may read `lazyLoadEnabled` through this method anymore. I need to check whether the base class has some other way to ask for lazy loading, because otherwise the flag silently stops taking effect. In the same way, `TopicActionPresenter` still gets disposables from `viewModel?.disposables` and not from `getDisposables()`. That line compiles only if `viewModel` still exists on the fragment or base class, and it still needs a look. I leave it as it is so I don't change which container topic actions subscribe into.

The layout ids move from `btn*` to `*Button`: `topButton`, `latestButton`, `userButton`, `questionButton`, `topicButton`, `locationButton`, `investSecurityButton` and `reserveButton`. They show up in three places: the scroll target `when`, the debounced click listener setup, and `updateTabSelection`. All three must use the same names. In the click setup, the tag offsets follow binding order and not `SearchMode` order, so for example reserve stays at offset 3. Those tag strings must stay exactly as they are, since analytics or UI tests probably key on them. The `!!` on the scroll target `when` stays too.

A test should pin down two things. First, each search mode selects exactly one matching button, and clicking each button switches to the right mode. Second, the `search:button:offset:N` tags stay attached to the same buttons. Beyond that, a build plus a quick check that feed, question, location and invest actions still run and dispose correctly should catch any argument that lands in the wrong slot.